The menu base fragment no longer builds, because it still calls the old names of the caption option and favorites APIs, which were renamed elsewhere. The captions key should keep toggling captions against the global setting. Channel stepping should keep finding favorites that are still available. The fragment needs to call the current API names so the app builds and both behaviours stay the same.

In the key handler, the captions key reads `CaptionOptions.ccEnabled`, inverts it and passes it to `CaptionCommands.sendCcState`. The channel-step code gets the active profile's favorites through `favoritesManager.favoritesStore.getFavorites`. It keeps the ones where `favoritesManager.isChannelAvailable` is true and maps them to channel IDs. Those members have been renamed: the caption flag is now `captionsEnabled`, the store is `favorites`, and the availability check is `hasActiveOffer`. Other call sites are already being moved to the new names, such as `captionEnabledChanges` and `favoriteChannelIds`.

I am making a straight rename and leaving the logic alone. I could switch the stepping code to the manager's `favoriteChannelIds` property, but I'm not sure it applies the same offer filter. So I keep the explicit get-filter-map chain, which leaves the single-favorite check working as before. I still need to check that `hasActiveOffer` means the same as the old availability check. A test should show that the captions key sends the inverse of the global caption setting. A second test should show that a lone available favorite that is also the current channel blocks stepping.